When a friend sends a quick burst of chat messages while the chat screen is open, the message list's data source changes from a background thread without the list being told. The list can then crash or show stale rows. Every incoming message should appear, in order, without breaking the list.

Right now, when UyiChattingActivity receives a message in its listener, and also in the send path, it calls chatRecordList.add(chatRecordEntity) on the calling thread. It then posts an empty message 2 to sendmsgHandler so the list refreshes later. In between, the adapter's count has already grown while the ListView still holds the old count. Android treats that mismatch as an error, and a burst makes the window easy to hit. I'll pass the entity as the obj of message 2 with obtainMessage and do the add inside the handler's case 2. That case already trims the head past maxChatAnnal and refreshes. The mutation and the notify then both happen on the UI thread. Synchronizing the list would not help, because the ListView still reads the count outside any lock.

The test sends 40 messages quickly and waits until the database holds 42 chats. It then asserts that list.getCount() equals the adapter's count at that instant, which catches any add made off the UI thread. Finally it waits until the adapter reaches 43 items. The wait on the database is bounded, so a slow run shouldn't hang.